The search screen's binding class exposes its views under generic names (rootView, backButton, historyContainer, titleView, subtitleView, gridView, searchView). These names don't say what each view is for: the frame is a loading overlay, the grid shows results, and the second text view is the search tip. Callers and tests should reach each view by a name that matches its role.

SearchBarBinding is an abstract ViewDataBinding that keeps one public final field per view. Its constructor assigns them purely by argument position: the FrameLayout, the image, the two LinearLayouts, the SearchView, the two TextViews and the grid. The search callbacks use subtitleView to show or hide the "search_tips" text, and the result dispatcher puts its adapter on gridView. Those names hide what the views do, so I am renaming the fields to match their roles: loading, warnImage, warn, searchBar, warnText, tipLayout and searchGrid. resultContainer keeps its name. I am leaving the constructor's parameter order and types exactly as they are. The class comment warns that this order decides which field gets which view, and mixing up the two LinearLayouts or the two TextViews would wire the wrong widgets without any error. So the first TextView becomes warnText, the second becomes tipLayout, and linearLayout2 stays resultContainer.

Every caller has to move to the new names in the same change. That means the search callbacks (which also switch to new listener interfaces and FlowCollector), the result dispatcher (which now builds SearchAppsAdapter) and the activity. Other users of the old fields probably exist and still need a search. A Robolectric test should pin down that searchGrid holds the shown app ids, that tipLayout is GONE when a query has matches, and that it shows the typed keyword when a query matches nothing.